The menu applet's base class and its subclass call each other through single-letter hooks: I for both showing an error and changing an item's highlight, C for pressing an item, and W for showing the applet info. Reading the event handling means looking up each letter, and the two overloads of I make it easy to mix up a failure message with a status update. The hooks should carry names that say what they do, and the applet should behave exactly as it does now.

In hhm the hooks are protected methods. I(String) stores the message, sets invalid and repaints, so paint shows the message in place of the items. I(int, boolean) shows or clears the item's status text. C(int) opens the link of a selectable item, and W() puts the applet info in the status bar. hhc calls all of them. It calls I("1") when rendering the states fails, W() on a mouse-down with modifiers, C(hoverItem) after a press, and I(item, flag) on move and exit. The comment about C taking the item index, not the visible position, shows that the names alone do not tell the reader enough.

I mean to rename them in place: showError, highlight, openItem and showInfo. Because the two I overloads become separate names, a call can no longer reach the wrong one by its argument types. I keep the signatures, the protected access and the bodies as they are, and I keep the comment on openItem because the index-versus-position point still matters.

Every call site must change together, both in hhc and in hhm's own data-loading path, which calls I(dataFile). If any other subclass overrides these hooks under the old names, its overrides would silently stop being called, so the rest of the project probably needs a search for I, C and W overrides. Nothing should change in behaviour. A check should confirm that a read failure still shows the error, that hovering still sets the status and exit clears it, that a press on a selectable item still opens its link, and that a modified click still shows the info.